The search cards read their on/off switches by typing raw preference keys such as "localapp_switch", "file_switch", "localsetting_switch" and "theme_switch" directly into the fragments. The history card does the same with "history_switch". These strings are repeated across several classes and have to match, character for character, whatever the switch settings screens write. A typo, or a rename on one side, would quietly make a card ignore its switch. The readers should refer to the same key definitions that the settings screens use, so the two cannot drift apart.

Today ComplexFragment decides which local cards to show by calling BaseSearchView.getBoolean with literal keys, defaulting to true so an unset switch counts as on. The app, file and settings cards each add to showCount, and the file and settings cards are gated on showCount being below SHOWLOCALNUM. The theme card needs the same room under SHOWLOCALNUM but never adds to the count. LocalSearchFragment repeats the same four literals, and HistoryView reads "history_switch". Nothing ties these strings to the place where the switches are stored. Any mismatch would fail silently: getBoolean would just return the default true, and the card would always show.

The fix I want is to have the readers refer to key constants owned by the settings screens. SwitchSettingsActivity would own LOCALAPP_SWITCH, FILE_SWITCH, LOCALSETTING_SWITCH and THEME_SWITCH, and SettingActivity would own HISTORY_SWITCH. Putting them next to the writers makes the settings screens the single source of truth. I could instead add a new shared keys class, but the activities already own these preferences, so that would add a file without tightening anything. I still need to check that those constants exist in the activities and hold exactly the old string values. If they differ, stored user choices would be lost. I also need to check that the activities actually write through the same constants.

The control flow in ComplexFragment must stay exactly the same: the same conditions, the same default of true, the same showCount handling and the same increment of themeRequestId. Only the key expressions change. The same goes for LocalSearchFragment and HistoryView. A test should turn each switch off through its settings screen and confirm that the matching card hides. It should also confirm that, with nothing stored, every card still shows.